Several test classes build the same fixtures by hand. These include a list with a header row over one category, a check that the header row's select-all box is shown and selects the item, a fake PDF viewer app, and waiting for the next started activity. MediaTest's header-row test is one of them. The copies drift apart and make each test harder to read. The tests should state only what is particular to them and leave the shared setup and assertions in one place.

In MediaTest, aCategoryListWithAHeaderRowShowsItsSelectAllBox builds a header map keyed "KEY_HEADER" and a category map with Id, Name and an empty MIMSChannelSpecialReportMappings list. It wraps them in a DiseaseFocusListAdapter, draws row 0 into a fresh ListView and checks that the ckItem CheckBox is visible. It then clicks the box, expects selectedItems to equal just the category, and checks that redrawing the header's view for position 1 hides the box. The same sequence probably exists for other adapters. I could keep a private helper in MediaTest, but the check is about the list adapter's header behaviour in general, so I am moving it to the shared test support. There it takes any ListAdapterBase and the item, and builds the ListView from the test context instead of from the activity.

The MediaTest test then only sets up its activity and category and makes one call. Its assertions must stay exactly as they are: visible before the click, the selection equal to the single item, and GONE when the recycled header view is reused for row 1. After that, the CheckBox and Arrays imports in MediaTest are unused and go. I am doing the same kind of cleanup in NewsTest, for the PDF viewer install and waiting on the next started intent, and in ReportsTest, for opening the first conference and finding its last asset view. Each of those test files drops the imports it no longer uses.